The billing screens have dead locals left behind. The bill calculation computes today's date and an empty list that are never read, and the date helper stores its formatted string and then calls toString on it. Clean these up so the code reads clearly and gives no unused-variable warnings, without changing behaviour.

In this file's bill calculation, which is guarded by validation(), I see today_date built from getCurrentTimeUsingDate() and current_all as an empty ArrayList<String>. Neither is read afterwards, because the queries format the calendars with the yyyy/MM/dd pattern. Dropping both also leaves the java.util.ArrayList import unused, so it goes too. The date helper formats with a Locale.US SimpleDateFormat, stores the result in formattedDate, and returns formattedDate.toString(). format already returns a String, so I can return it directly and the output is the same.

The same dead locals show up in the milk and water billing activities: unused current-date values and empty lists, an unused AdManager instance, throwaway layout-param variables, and a redundant TextView cast. I clean those in the same pass. I still need to confirm nothing else in this file needs ArrayList before removing the import. No behaviour changes, so a build with no new warnings plus a quick check of bill totals is enough.